The FFT class declares locals that are never read: hM in the transform setup, dataY next to dataX, and in imConvInDecibel yImageAccess, wM and hM. They produce unused-variable warnings and clutter the code. Remove them without changing any computed output.

In FFT, the setup computes both wM = w / 2 and hM = h / 2, but only wM is used afterwards. It sizes dataX and the half-image spans. Next to dataX there is a dataY array of the same wM - 1 length, and the auto-spectrum code never uses it. imConvInDecibel fetches the second channel into yImageAccess and computes wM and hM, yet it converts only the first channel, across the column range chosen by full. So those three locals are dead too. I drop all of them and keep wM where it is still read. Inlining or renaming anything would go beyond the cleanup.

IFFT has the same leftovers in its setup, its dataY array and its imConvInDecibel, so I clean those in step. The same sweep also covers ImageComplex and the display panel. Since nothing observable changes, a test should pin down that the spectrum and the decibel output are identical before and after for a power-of-two image, for example one with w = 256.